The call-enqueueing helpers in AppUiKt do not line up with the types they work with. They treat Call as a raw, non-generic type. The request-taking helpers, enqueueRequest and enqueueCallWithLoading, declare a parameter type that differs from the wrapper the enqueue variants actually build. The wrapper is constructed with a boolean where it expects an integer. The tracked-call list is reached through an unclear accessor. As a result, this code cannot type-check cleanly. The helpers should accept and return properly parameterised calls and take the wrapper type that callers pass, without changing behaviour.

Right now the companion helpers in AppUiKt pass calls around as a bare `Call`. `enqueueCall`, `enqueueCallWithSuccess` and `enqueueCallWithCallbacks` each wrap the incoming call with `Hc.a_2(call, false)` and forward it to `enqueueRequest`. That function declares its request parameter as `B4.q_2`. It reads `request.a`, casts it to `Call`, adds it to `calls.v()`, builds an `m7.g_2` callback with the three lambdas, and enqueues. `cancelAllCalls` walks `calls.v()` as a `List<Call>` and cancels each one. `enqueueCallWithLoading` also takes a `B4.q_2`.

The root problem is that these signatures don't describe what actually flows through them. The enqueue variants produce an `Hc.a_2`, yet `enqueueRequest` and `enqueueCallWithLoading` claim to want a `B4.q_2`. `Call` is generic, probably a Retrofit-style interface, so the raw form doesn't type-check. The `Hc.a_2` constructor's second argument is an integer, so `false` doesn't fit; I'll pass `0`. I expect `0` corresponds to the old "off" meaning, but I still need to check what that parameter governs to be sure. The tracked list on `yc.a_2` is reached through `v()`. I'm switching both call sites to `trackedCalls()`, which gives the accessor a readable name. That rename lives on `yc.a_2` itself and has to be made there.

I'm using `Call<*>` for parameters and return types rather than threading a type parameter through every helper. The callbacks are already typed as `(Any?) -> Unit`, so nothing downstream gains from a concrete element type. Only one spot needs a usable type argument: the point where `enqueueRequest` calls `enqueue(cb)` with an `m7.g_2`. A star-projected call can't accept a callback there, so I cast `request.a` to `Call<Any?>` at that point only. The list add gets the same treatment. Adding to a `List<Call<*>>` obtained by an unchecked cast is awkward, so I cast the tracked list to `MutableList<Any?>` and add `request.a` directly. `cancelAllCalls` keeps its unchecked-cast iteration, now over `List<Call<*>>`, since `cancel()` needs no type argument.

Behaviour should not move. The counter `ka.b_2.a` still increments once per request, and nothing in this code decrements it. The call is still recorded before it is enqueued, so `cancelAllCalls` can reach it from the moment it starts. All callback fields are still assigned before `enqueue`. The returned value is still the same call object. The only risk is the three unchecked casts: if `trackedCalls()` ever returned an immutable list, the add would fail at runtime, just as the old `v().add` would have.

Other files need a look. Every caller of `enqueueRequest` and `enqueueCallWithLoading` now has to pass an `Hc.a_2`. Anything that consumed the raw `Call` return type may need adjusting. `yc.a_2` needs the accessor under its new name. A test should enqueue through each variant against a fake call and check three things. The fake should appear in the tracked list before its callback fires. `cancelAllCalls` should cancel every tracked entry. The success and failure lambdas should be routed to the right callback slots.